The loader plumbing the fragments use is named as if it were about transitions. To get a cursor loaded, a fragment implements a "transition holder" with getTransition, setTransition and reset, and asks its manager for createTransition or createSharedElementTransition. Nothing here has to do with transitions: these calls create, deliver, restart and drop data loaders. The names mislead anyone reading MainFragment or DetailFragment. The wanted outcome is that the manager, the callback interface and its methods are named for what they do, with loading behaviour unchanged.

FragmentLoaderManager keeps one Loader per holder in a HashMap. createTransition returns the existing loader, or builds one through getTransition, links it back, stores it and starts it if the fragment is started. createSharedElementTransition always builds a fresh loader and posts the swap to the main-thread handler. The swap resets the old loader and starts the new one if started. Loader calls setTransition with each result and the holder's reset when it goes. So this is the init/restart loader pattern under transition names. That naming is the whole problem.

I'm renaming along the familiar loader vocabulary. The manager base becomes LoaderManager with initLoader and restartLoader. The holder becomes LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Loader's field goes from holder to callbacks. I'm keeping the single-argument signatures instead of adding loader ids, because each callbacks object owns at most one loader and the map is keyed on it. Adding ids would change behaviour, and that isn't asked for. The null return when onCreateLoader yields nothing stays, since DetailFragment relies on it when it has no URI. So does posting restartLoader's swap to the main thread, since it may be called from any thread. The new base class also carries an isTransitionSupported method that returns false.

Everything that touches these names has to follow. That means BaseFragment.getLoaderManager's return type, both fragments' implementations and call sites, the Loader docs, and the comments that mention getTransition or setTransition. Other users of the old names probably remain and need a search. A test should check that initLoader returns the same loader on a second call, and that it returns null without storing anything when onCreateLoader returns null. It should also check that restartLoader resets the old loader, calling onLoaderReset, and starts the new one only once started.